The QQ and Qzone share code calls the Tencent SDK through single-letter names such as `qqShare.a(...)` and `com.tencent.tauth.c.a(...)`. These names are unclear and tie us to one particular build of the SDK jar. Sharing should call the SDK's public, documented API names so that it keeps compiling and working against the published SDK.

In `ShareRunnable.run`, the QQ branch builds a Bundle and calls `page.qqShare.a(page, params, ...)`. The Qzone branch gets an instance from `com.tencent.tauth.c.a("", context)` and then calls `tencentInstance.a(...)`. All of these resolve only against opaque short names. The fields on `SharePage` are changing to `com.tencent.tauth.Tencent` and `com.tencent.connect.share.QQShare`. The listeners now implement `IUiListener`, and `onError` takes `UiError`. Once that happens, the old short calls here no longer compile.

I will use the public equivalents in the same places. QQ uses `shareToQQ`, the instance comes from `Tencent.createInstance`, and Qzone uses `shareToQzone`. The Bundle keys, the image list and the listener wiring stay the same, so behaviour does not change. Another `ShareRunnable` already calls `Tencent.createInstance`, so this matches code elsewhere. A test should check that both branches still start the right share with the same Bundle contents.